Two problems show up in sync. First, when persisting a batch of synced entities fails with anything other than a constraint violation, the sync reports failure but the database transaction it opened is never closed. Later writes then hang or get silently rolled back, so one bad sync can break the rest of the session. The transaction must always be closed, and committed only when the whole batch succeeds. Second, the refresh notifications posted after pet types change and after a web product order arrives use the wrong event type codes, so the screens that listen for them do not update.

In the entity sync path, the code calls db.beginTransaction(), loops over the item results and persists each one through SyncService.persistSelectResult. Only SQLiteConstraintException is caught per item. The existing comment says any other exception leaves the loop before setTransactionSuccessful, and syncEntities then returns -1. The trouble is that endTransaction sits after the loop as a plain statement, so that exit path skips it too. The transaction stays open on the connection. Anything else that thread does afterwards nests inside a transaction that can never commit, and other writers probably block on the lock.

The fix follows the usual Android pattern. Begin the transaction, then run the loop and setTransactionSuccessful inside a try, with endTransaction in a finally. I keep the per-item constraint catch and the rowResultSize overwrite exactly as they are. The contract stays the same: a non-constraint failure still propagates to the caller, which still returns -1, and the whole batch is rolled back instead of left dangling. I considered catching Exception around the loop instead. That would hide the failure from syncEntities and change its return value, so the finally block is the narrower change. One edge case: if begin itself throws, no transaction was opened, which is why begin stays outside the try. An empty result list simply commits an empty transaction.

Separately, two RefreshEvent posts carry type codes that are probably stale. The pet type refresh uses 50 and should use 64. The product order built by WebOrderManager.buildOrderFromInfo uses 45 and should use 63. I still need to check the subscribers, and whatever other code posts or handles 45 and 50, so that the new codes match what listeners switch on and don't collide with existing meanings. I'm keeping the numeric literals to match the surrounding style rather than introducing constants in this change.

For tests, the key case is a persist step that throws a runtime exception. Afterwards, no transaction should be open, the batch should not be committed, and syncEntities should still return -1. A normal run should still commit and return the last item's row count. For events, the test should assert that a sync with pet types posts type 64, and that a web product order posts type 63 with the order attached.